The service outlets map misbehaves when data is missing. If no location fix exists yet, map setup tries to center the camera on a null location, which can crash the screen. If the outlet list is empty, the single-outlet info panel still appears with nothing in it. The map should handle both cases cleanly.

When markers are placed, the code uses a bounds-based animateCamera for the multi-outlet case. A bare else then shows service_outlets_info. That else also catches an empty list, so the info panel appears with nothing to show. I'll change the else to fire only when list.size() is exactly 1. An empty list then leaves the panel alone, and the one- and many-outlet cases stay as they are.

In map setup, after moveCamera zoomTo(15), the code calls animateCamera with newLatLngZoom(currentLocation, 15). currentLocation is probably filled in by the AMap location callback and can still be null when setup runs. Building a LatLng update from null is likely to throw. I'll skip that animation when currentLocation is null. The zoomTo(15) stays, and so do the listener setup calls. I'm not adding a default location, because there is no sensible one to use. A test should check that setup with a null location doesn't crash, and that an empty outlet list keeps the info panel hidden while a single outlet still shows it.